The breadcrumb code in the pad catalogue fragment calls a helper named InitTextView. It is the only capitalised method name there, and it breaks Java's lowerCamelCase convention. The text sizes are also written as arithmetic, 25 - 10 and 32 - 13, which hides the real values. I want the helper to follow the convention and the sizes written as plain numbers, with the breadcrumb looking exactly the same as it does now.

Right now the fragment builds its breadcrumb from three kinds of TextView, all made through FilArianeUtils.InitTextView. The first is the root "categories principales" label at 25 - 10. The second is the " > " separator at 32 - 13. The third is one label per category in listCategsAriane, again at 25 - 10. The helper passes that argument to setTextSize in SP, so the values in effect are 15 and 19. The subtractions add nothing and read like leftover tuning. Writing 15 and 19 directly keeps the rendering identical and makes the size obvious at a glance. I could pull them into named constants, but each is used once or twice in a single method, so literals are enough for this cleanup.

The rename has to happen in the helper's declaration and at every call site together, or the build fails. I will search the whole project for other callers of InitTextView that I have not yet checked. Nearby there are similar naming slips I am fixing at the same time: OnCategorieSelected on the category listener, instatiateAdapter in the basket fragment, the correctHolder local in CategoriesPadAdapter, and an unneeded ColorDrawable wrap in PadCatalogueAdapter. For OnCategorieSelected, every implementer of the listener interface has to be renamed as well. Nothing should change at runtime. The check is that the project compiles and that the breadcrumb still shows 15sp labels and 19sp separators.